On the pre-login settings screen, leaving with the system back button saves the user's choices. Leaving with the screen's own back arrow in the top bar does not: it only navigates back. Toggles such as using the last join options or default audio/video are silently lost. Both ways of leaving the screen should persist the settings the same way.

In PreLoginSettingsScreen, the top bar's onClickNavIcon calls scfOnboardingViewModel.handleBackButtonClicked() directly. The neighbouring handlers, such as onUnlinkThirdPartyProviderClicked, go through saveAction with the model and the local useLastJoinOptions, defaultStartAudio and defaultStartVideo state. The existing test shows that the system back path reaches IOnboardingViewModel.savePreLoginBooleanSettings. So the save is missing only from the nav icon path. The simplest fix is to have onClickNavIcon call saveAction with the same arguments the other handlers use. I am assuming saveAction also handles the navigation back, the way it does for the system back path. I still need to confirm that, so the icon does not end up saving but leaving the user stuck on the screen. I prefer this to adding a save inside handleBackButtonClicked. That method is probably shared by other onboarding screens, and only this screen owns the local toggle state.

For the test, I extend the existing back-press test in OnboardingActivityTest. After the system back assertion, I push a new OnboardingModel in JoinMeeting_PreLoginSettings state, with the navigation icon shown and enabled as OnboardingNavigationIconType.BackIcon. The model also needs a label for useDefaultJoinOptions so the screen renders. Then I clear the log, find the compose node whose content description contains the back_button_accessibility string, and click it. The test should assert that savePreLoginBooleanSettings is traced again, which pins the icon path to the same save as system back.